The activity-publish screen compresses a picked image through calls to the compression library that use unreadable single-letter names, such as a.a(...).a(new d(){...}) with callbacks all named a. These calls should use the library's real, readable API so the code can be understood and maintained.

Today the activity-publish screen checks whether the picked file exists and then calls me.shaohui.advancedluban.a.a(getContext(), file).a(...) with an anonymous me.shaohui.advancedluban.d. That listener has three overloads all named a: no arguments, a File, and a Throwable. Only the File overload does work. It switches on imageSource and replaces the path and preview for the camera label. A missing file is skipped quietly. From the call shapes, these names probably match Luban.compress, launch and OnCompressListener with onStart, onSuccess and onError. I plan to import Luban and OnCompressListener, then rename the calls and overrides one for one. The bodies stay as they are, so the switch on imageSource and the empty start and error handlers keep their behaviour.

Every other file that uses this library needs the same switch, and I still need to check the rest of the project. Otherwise the build mixes the two naming forms, which probably won't compile against a single library version. The project's dependency on the library also needs a look to confirm it exposes these names. A test should check four things: a successful compression updates the camera source, other imageSource values leave the path unchanged, a failure changes nothing, and a missing file is ignored.